BalanceTracker calls its balance requests through cryptic single-letter operators (`i`, `k`) and a `rx.SchedulerProvider` helper, so nobody can tell what the code does. The balance refresh should read in the standard RxJava vocabulary, the same way the rest of the app is being moved over, and behave exactly as it does now.

BalanceTracker makes two balance requests. One goes through ClientApiFactory.createClientApi().getAccountBalance(), the other through AccountApiProvider.getInstance().getUserBalance(localUser.getId()). Each chain calls `.i(SchedulerProvider.mainThread())` and then `.k(onNext, onError)`. The meaning of these names is unclear on their face. From their shape, `i` probably means observeOn and `k` probably means the two-consumer subscribe. BaseViewModel is being moved to io.reactivex at the same time, so the clearest path is to do the same here. I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the import. Keeping the helper and only renaming it would leave two names for one thing.

The callbacks stay the same: updateBalanceOnSuccess, handleBalanceResponse, ignoreError and onBalanceError. I still need to check that both API methods now return io.reactivex types, or this won't compile. A test should show that success and error both reach their callbacks on the main thread. It should also show that onDone still runs on an error.